The user-list table no longer builds against the updated framework: table selection, enabling and translator language lookups have moved to different methods. The table must compile again and keep returning the selected users, sorting names language-aware, and disabling its controls while loading.

Right now getSelectedUsers collects rows through getSelectedRows, the sort comparator builds a Locale and a primary-strength Collator from Translator.getLanguage(), and setControlsEnabled toggles the inner userTable through setSelectionEnabled. The updated framework no longer offers these calls in this form. RoleTable and PropertyTable move the same way, to getAllItems, so I am following that pattern instead of writing my own selection filter over the rows. In the comparator I use Translator.getCurrentLanguage(). I still need to confirm that it returns a plain language code for new Locale. PropertyType now reads the locale through getCurrentLocale, and before that it called getLocale() on the result of getCurrentLanguage.

The real risk is meaning, not compiling. The Javadoc promises the users of the selected rows, so I need to check in the Table base class that getAllItems really gives the selection and not every row. I also need to check that setAllEnabled blocks the same interaction that setSelectionEnabled did. A test should select some rows and assert that getSelectedUsers returns exactly those users. It should also check that sorting still treats "a", "A" and "ä" as equal, and that the table is disabled during a load and enabled again afterwards.